The trace helper offers no way to fetch the report settings or to send a report event while keeping the method-timing markers balanced. Callers have to repeat the bracketing by hand and easily drop an exit marker. Add one-call helpers for both cases so traced reporting paths stay consistent.

TraceHelper already wraps SensorsDataWrapper access. getUInstance calls AppMethodBeat.o on the first id and AppMethodBeat.i on the second, then returns SensorsDataWrapper.getInstance(). Several aliases just forward to it, among them traceAndGetWrapper and getSensorsDataWrapper. Nothing covers two needs: getting the wrapper under a name that reads as "report settings", and dispatching an app.report.ReportEvent and then closing two trace scopes. I add getReportSettings as a thin alias to getUInstance, which matches how the other aliases are written. I also add reportAndTrace, which calls event.dispatch() and then AppMethodBeat.o on b1 and b2, in that order.

Dispatching before the exit markers means the time spent dispatching counts inside both scopes. If dispatch throws, neither o runs. I keep that behaviour and do not add a try/finally, because none of the sibling helpers guard their markers. A test should check the order of the calls: dispatch first, then o(b1), then o(b2). It should also check that getReportSettings returns the same instance as getUInstance. Call sites that should move onto these helpers still need a look.